Some of the activity and adapter code carries needless noise. There is a temporary Intent that is returned right away, a redundant RecyclerView cast on findViewById, doubled parentheses around a method argument, and a pre-declared AdRequest local in the adapters. Clean these up so the code reads plainly, without changing behavior.

In DetailActivity, getLaunchIntent builds an Intent into a local and then returns it, so I can return the new Intent directly. In onCreate, the result of findViewById(R.id.list) is cast to RecyclerView. If the project targets a recent enough compile SDK, findViewById is generic and the assignment to the list field infers the type, so the cast is redundant. I still need to confirm the compile SDK and support library level before dropping it. The call setLayoutManager((lManager)) has extra parentheses with no effect. None of this changes behavior.

The same cleanup applies to BenefitsAdapter and VersiculesAdapter. Each declares an AdRequest local before the odd-position branch and only assigns it inside that branch. I can build the request inline in loadAd instead. Even positions still hide the ad view. There is nothing new for a test to pin down, so existing behavior, meaning the launch intent's target class and ads loading only at odd positions, should stay as it is.